When the main screen is recreated, for example on rotation or another configuration change, the app comes back broken. A second set of bottom-navigation tabs is stacked on the restored ones. If the app was opened from a notification, the notification's detail opens again. Switching tabs afterwards also hides the wrong screen, so the tab the user was on stays visible under the new one. After recreation there should be exactly one of each tab, and every open detail screen (directory entry, bando, news, event, gallery) should come back with its content. The tab the user left should stay the active one.

Today `MainActivity.onCreate` always builds its four tabs. The fields `home_fragment`, `places_fragment`, `phone_directory_fragment` and `settings_fragment` are final and hold fresh instances. onCreate adds them under tags "5", "4", "2" and "1", hiding every tab except home, and `active_fragment` starts out as `home_fragment`. After that it calls `checkIntentExtrasForNotificationData()` without any condition. None of this looks at `savedInstanceState`.

On recreation the FragmentManager restores everything it held: the four tabs, with whichever one was shown, plus the detail screens on the back stack. onCreate then adds four new tabs on top of them. This gives duplicate tabs and a new home that covers the restored tab. `active_fragment` now points at an instance the user never saw, so the next tab switch hides that new home and leaves the restored tab showing. The intent still carries the notification extras, so the notification check opens its detail a second time.

The fix is to branch on `savedInstanceState`. On a first launch, keep the current adding. On recreation, look the tabs up by their tags, which means the fields can no longer be final, and take as active the tab that is not hidden. I could instead remove the restored tabs and add new ones, but that throws away each tab's state and the details stacked on top, which is the opposite of what is wanted. The notification check also runs only when there is no saved state, because the restored back stack already holds that detail. The detail transactions that load data asynchronously probably commit around the time state is saved. Switching them to `commitAllowingStateLoss` avoids a crash at that moment. I accept that the loss is at worst a transient screen.

Edge cases: the lookup relies on the tags staying exactly "5", "4", "2" and "1". The loop that picks the active tab assumes only one tab is shown. If more than one were visible, the last one found would win, which should not happen given how tabs are switched. Restored tab fragments also get new views, so any tab that fills its list on view creation must not append its rows twice. The phone directory and settings lists probably need a look for that, with their own tests.

The test should show the full scenario. It launches from a bando notification with articleId 30001 and waits for that detail. It then switches to the directory tab, which closes the detail, and opens a directory entry. Next it loads a bando, a news item and an event, and opens the event's gallery, noting its page count. After `controller.recreate()` it checks the whole fragment list in order: the four tabs, settings, directory, places, home, followed by the directory detail, bando, news, event and gallery screens. It also checks that each detail still shows its expected title.

Last, the test checks that the gallery pager has the same number of pages as before. It then selects the places tab and asserts that tag "2" is visible and tag "4" is hidden. That proves the restored directory tab was treated as the active one.